The subreddit manager screens no longer build against the current subreddit view model, adapter and "add to custom feed" dialog APIs. The shared base fragment behind these screens still uses the old names for the state payloads and the load call, an old adapter update method, and the wrong argument type when opening the dialog. The screens need to compile again and keep their behaviour. Swipe refresh and reload still clear the list and reload from the start, scrolling still loads further pages, and removing a subreddit still offers to add it to a custom feed.

AbsManageFragment is the base for the subreddit manager screens. It observes SubredditItemViewModel.state and sends OnSubreddits to onSubredditsLoaded, OnError to handleError and OnSubscribe to applySubredditUpdate. It loads pages through viewModel.load(managerType, forceLoad = ...). Refresh and the reload path pass true, and the adapter's load-more callback passes false. The view model's load now takes a parameter called reset, which clears afterKey when it is true. OnSubreddits now carries list and OnError carries t. AddToCustomFragment's entry point is show(activity: FragmentActivity?, fragment: Fragment?, subreddit). The fragment calls AddToCustomFragment.show with requireContext(), which is a plain Context and does not fit that first parameter.

Most of the work is mechanical. I rename forceLoad to reset at all three call sites, and the meaning carries over directly: true starts from the first page and false continues from afterKey. I read it.list and it.t in the observer. I pass requireActivity() to the dialog's activity parameter. I don't want to route the call through the fragment parameter, because that would probably change how the dialog is attached, and showing it from the activity is the closest match to the intent of the existing call. applySubredditUpdate calls the adapter's update method under its current name, updateItem, and keeps the same false flag.

The observer's when has to cover every case. The same State type also has OnSubreddit and OnCustomFeedsSaved, which the other observers handle, so I add an empty else branch. That matches what the other observers of these states now do. I also turn the constructor's managerType into a plain type parameter and assign it to a protected managerType property in the class body. Subclasses and internal uses still read managerType. The parameter is probably renamed so the constructor's name lines up with the view model's type argument, but I still need to check every subclass, especially any that pass the argument by name, so that their constructor calls compile.

A test should check three things. A swipe refresh and the adapter.clear() reload path both call load with reset = true, and load-more calls it with reset = false. An OnSubreddits state reaches onSubredditsLoaded with its list and hasMore values. An OnError state reaches handleError. It should also check that removing a subreddit opens the AddToCustomFragment dialog from the host activity, and that an OnSubscribe state updates the adapter item and shows the favourite or subscribe message.